The status-bar setup in BaseSaleSwipeBackActivity configures ImmersionBar through a chain of one-letter calls whose meaning is unclear. It should use the library's readable API instead, so that maintainers can see what is configured. The visible behaviour in night and light mode must not change.

Right now the night-mode check sends this activity down one of two chains: ImmersionBar.j(this).g(true).l(colour).o(flag).m(). Night mode takes color_252525 with false, and the light branch takes color_ffffff with true. The single letters give no hint of their purpose. The same pattern appears in SearchActivity, LightBarStyle, ThemeBarStyle, the BaseLightTheme activities and EpPlanCenterActivity. In those places the same letters line up with the named ImmersionBar methods: with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. keyboardEnable also appears there, but this activity does not use it.

I'll swap each letter for its named method one for one. The arguments and call order stay the same, so both branches apply exactly what they applied before. The condition isDefaultSupportNightTheme() && isNightMode stays as it is. I'm not folding the two branches into one ternary chain the way ThemeBarStyle does. Keeping them separate leaves the condition easy to read and limits the edit to renaming. This needs a real device check: dark mode should show a 252525 bar with light icons, and light mode a white bar with dark icons.